Several wallpaper tests compute the positions of the first raindrop, the first butterfly and the big bunny in layer 3 by hand, using repeated sums of sprite counts. If the layer's child order changes, every copy has to be fixed. The tests should share one definition of these positions.

Today SceneTest and LiveWallpaperTest each spell out sums such as 3 + PointParticleEngine.SPRITE_COUNT, sometimes adding Rain.RAINDROP_COUNT and ButterFlies.BUTTERFLIE_COUNT, to reach children of layer(3). Some tests store the result in a local `first` or `index`, and others inline it. All of them encode the same fact: layer 3 holds the bunnies' three signs, then the fairy's trail, then the rain, then the butterflies, then the big bunny. The shared base class, RunningWallpaper, is the natural place for that fact. Both test classes extend it, and I'm also making Start extend it so it can drop its duplicated setup.

I'll add three static final ints to the base class. Each one builds on the previous one, so the layout is stated once and the comment documents the order. Callers then use FIRST_RAINDROP + i, FIRST_BUTTERFLY + 1, and BIG_BUNNY + 1 or BIG_BUNNY + 2 for the sign and the mask. This is purely a refactor, so the existing tests, which must still pass unchanged in behaviour, are the check.